Today a hosted LAN room announces itself only on the loopback broadcast, 127.255.255.255, so only the same machine ever sees it. Other phones on the same WiFi never find the room. By default the announcement should reach every device on the local network.

LanBroadcastTask sends "BXQ5|" plus the message to UDP_PORT about once a second. It sends to whatever address the system property bxq.lan.broadcast names. When that property is unset, it falls back to DEFAULT_ADDRESS, which is 127.255.255.255. That fallback is the problem. On a real device nobody sets the property, so the announcement stays on the machine that sends it, and joining from a second device cannot work.

The smallest fix is to change DEFAULT_ADDRESS to the limited broadcast 255.255.255.255 and keep the property as a host switch. I won't work out the WiFi subnet's directed broadcast from the interfaces. That would add code and failure paths, and the limited broadcast already reaches the local segment. The loopback behaviour still matters for local work, so the tests and the start command probably need to set the property to 127.255.255.255 explicitly. I still need to check that they actually do. The class comment has to describe the new default.

A test should pin the default value and that the property overrides it. Errors still end the task quietly; for example, a network that refuses broadcast just stops the announcements.